Two things are wrong with the login screen. When the server rejects a sign-in and sends its own explanation, such as an unknown user name, nothing appears: only errors that map to one of our string resources reach the snackbar, so the user is left guessing. This happens in both the full login screen and the login dialog. Second, once the user is signed in, the screen can leave more than once if it is drawn again, for example when a loading flag changes. The server's text should be shown, and a signed-in user should leave the screen exactly once.

Both `LoginScreen` and `LoginDialogScreen` collect `model.errorMessage` with collectLatest. Each first checks that `messageText` is null and only then resolves the `message` resource through `context.getString`. So any message that carries server text is filtered out on purpose, and the user sees nothing. The lower `LoginScreen` overload, the one that takes a state, calls `navigator.navigateUp()` directly in the composable body when the state is `LoginScreenState.LoggedIn`. That is a side effect during composition. Every recomposition of that branch fires it again, so a `LoggedIn` state whose `isLoading` flips from true to false navigates up twice.

For the messages, I want the text to win over the resource. I will take `messageText` if it is present, otherwise fall back to the resolved resource, and show a snackbar when either yields something. I keep the existing behaviour of dismissing `currentSnackbarData` first so a newer message replaces the visible one, and the action label still comes from `actionLabel`. Adding a second, separate branch just for text would duplicate the show logic, so folding both into one elvis expression is cleaner. The same shape goes into the dialog host, and its doc comment should stop saying only resource-based errors appear.

For navigation, I will wrap the call in `LaunchedEffect(Unit)`. That way it runs once when the `LoggedIn` branch enters composition and not again on recompositions, even if the state object is replaced with another `LoggedIn`. Tying the key to the state would re-fire on each new instance, which is the bug itself, so I use `Unit`. If the state leaves `LoggedIn` and comes back, the effect runs again. That is probably fine, since that counts as a new sign-in.

I need two tests. The first types a name the local server probably rejects with "Unknown user", clicks save, and waits until a node with that text exists. That proves the server text reaches the snackbar. The second drives the state-taking overload through a mutable state. It starts with `LoggedIn` and loading true, switches to loading false, waits for idle, and asserts the navigator's navigateUp counter is exactly one.